The track action popup decides whether to show the favorite ("like") row from whether playback is supported. That is the wrong signal: the row should appear only when the player holds a song-list source. The cover should load through the standard image loader like other screens.

In loadData the popup sets rlLikeWrapper visible or gone from AppContext.playerManager.isPlaybackSupported. Playback support says nothing about whether the current source is a song list that can be favorited. So the like row can appear when favoriting makes no sense, or vanish when it should be there. The condition I actually want is whether the player holds a song-list medium, so I'll switch to the player manager's hasSongListMedium(). I still need to check that it exists there and returns the right value for every source type. I'm not adding a new check inside the popup, because the player manager already owns that knowledge.

The cover currently goes through ImageLoader.loadImageDefault. I'll move it to ImageLoader.loadImage, keeping the same Images.defaultCover fallback. I should confirm the two loaders treat a null or empty trackImage the same way.

The loading spinner and the checkFavoriteStatus call stay as they are. A test should pin down that rlLikeWrapper is VISIBLE exactly when hasSongListMedium() is true and GONE otherwise, whatever isPlaybackSupported returns.